The callback methods in BLEOpertion that implement IACSUtilityCallback use placeholder parameter names such as arg0, arg1 and pBle. This makes it hard to tell what each argument means, for example which Boolean means the port opened and which means a send succeeded. Give these parameters descriptive names so the callback code reads clearly. Behavior must stay exactly the same.

In BLEOpertion, didClosePort, didFoundPort, didPackageReceived and didPackageSended each take a parameter called arg0. didOpenPort takes pBle plus a Boolean called arg1. A reader has to guess that arg1 tells whether the port opened and that the boolean in didPackageSended tells whether the send went through. I'll rename every blePort parameter to port, the Boolean in didOpenPort to opened, and the boolean in didPackageSended to ok. pData in didPackageReceived already says what it is, so it stays.

Renaming only parameters does not change the method signatures for overriding, so the @Override annotations and the interface contract are unaffected. Callers elsewhere are unaffected too. Each new name has to replace every use inside its method body, including the println in didOpenPort and the callBack calls, so that no stale identifier remains. Logic, the println text, the readData queueing and the bluetoothList addition all stay the same. There is no behavior to test. A compile plus the existing callback paths firing as before is enough.